Payment requests in the payment activity do not hand their results back the normal RxJava way: both the WeChat Pay and Alipay results go through an unclear `.a(...)` call on the returned single. Callers need the usual success and failure callbacks to fire so purchases complete or report errors properly.

Today `requestWeChatPay` and `requestAliPay` each take the `Single` from `WeChatPayModel` or `AliPayModel` and call `.a(...)` with a `BiConsumer<Boolean, Throwable>` or a `(result, throwable)` lambda. What `.a` is meant to be is unclear. RxJava's `Single` delivers a value-or-error pair through `subscribe(BiConsumer)`, so `.a` probably does not resolve against the library. The same pattern shows up elsewhere, such as `RoomSettingPresenter` and the log model, and it gets the same treatment there.

I switch to `subscribe` and keep the `BiConsumer` form. That way each callback body stays as it is: a null `throwable` means success, and anything else takes the failure branch. I could split it into `subscribe(Consumer, Consumer)`, but that would restructure both handlers for no gain. The returned `Disposable` is still ignored, and `@SuppressLint("CheckResult")` already covers that. When `isPaySupported` is false, nothing is requested, as before. A test should check that an Alipay success reaches `requestAliPaySuccess` wrapped in an `AliPayResult`, and that an error takes the failure branch.